On the report screen, the class that draws most of the sections has a generic name that reads as if it covers every report section. It does not. It only builds the chart-style sections, such as the metric grid, the bleeding analysis and the daily and hourly charts. The calendar and rhythm sections have their own content classes. Because of this, it is easy to pick the wrong class or misread what a section draws. The class should get a name that says it draws chart sections, and the screen should look and behave exactly as it does now.

Right now the screen lambda in ReportScreenLambda builds the lazy list by hand. It first checks summary and interactionState. Then it adds keyed items, and each one wraps a content object in b1.h_2 with a fixed integer and true. Most of those content objects are ReportSectionContent instances built as (summary, interactionState, n). Variants 3 to 11 come first, then 0 for "hourly-activity". Variant 1 ("rhythm-categories") sits between the RhythmSectionContent items, and variant 2 ("rhythm-bleeding") follows the last of them. Those items take only the summary and a variant of their own. CalendarSectionContent is imported too, so the screen already uses three content classes side by side.

The name ReportSectionContent is the problem. It sounds like the one content class for the whole report. In fact it is a switch over chart variants: each branch reads from summary and gives its chart a callback bound to the CalendarSelectionState. Placed next to RhythmSectionContent and CalendarSectionContent, it says nothing about its real scope. I want to rename it ReportChartSectionContent so the three names describe what each one draws.

I am choosing a plain rename over the other options the code suggests. One option is to split the class into one class per variant. Another is to move variants 1 and 2 into RhythmSectionContent, since they appear under rhythm keys. Either would change how items are built and risk changing what the list shows. A rename keeps the field layout (variant, summary, state), the e6.f_2 interface and the constructor order with variant last. So every call site only swaps the type name, and behaviour is the same by construction. The rhythm-keyed variants 1 and 2 still need the interaction state, and that is another reason not to move them.

The easy thing to break by accident is the pairing of numbers. Each key must keep its variant number. Each b1.h_2 must keep its integer, such as 1657989249 for "report-header" and 1553530046 for "rhythm-bleeding". The item order must also stay the same, because the variant numbers do not follow list position. The keys and content types stay the same strings. Whatever the default branch does for out-of-range variants, which is drawing drawChart bound to showToiletVisits, is untouched, since no call site passes such a value anyway.

The class file itself moves to the new name, with its class declaration and constructor renamed. Every import and use across the project has to follow. Here that means the import in the screen file and the twelve local declarations and constructor calls. Any other references elsewhere in the project probably exist and still need a search, because a missed one will only show up as a compile error. The class's own doc comments about the parameter order and the default branch still hold and can stay as they are.

The build compiling is the first check. Beyond that, a test should pin down that the report list still produces the same ordered keys, from "report-header" through "rhythm-bleeding". It should also check that each chart item is built with the same variant as before: 3 to 11 in order, then 0, then 1 and 2 at their rhythm positions. The rhythm items should still receive only the summary. If the project has screenshot or UI tests for the report screen, they should pass unchanged.